Code that needs the current HTTP request repeats the same cast of RequestContextHolder's attributes to ServletRequestAttributes in several places, GenericProvider among them. I want one shared, reusable way to get the current thread's request, so the lookup is written and maintained in one place.

Right now GenericProvider.getRequest() casts RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes and returns its request inline. The same lookup probably appears elsewhere in the codebase, so any change to how the request is found means touching every copy. I'm putting this logic in a small static helper in the base web context package and having getRequest() delegate to it. The helper does exactly the same thing, so behaviour is unchanged, including the exception currentRequestAttributes() throws when no request is bound to the thread.

I'm keeping getRequest() as a protected method rather than inlining the helper call into subclasses, so existing callers and overrides keep working. getResponse() stays as it is for now. The RequestContextHolder and ServletRequestAttributes imports may become unused here if getResponse() no longer needs them, which still needs a check. Other places doing the same cast should probably move to the helper too. A test should confirm that getRequest() returns the request bound to the current thread.